The quotes edit screen's binding class calls adapter helpers that the project does not provide: BackgroundBindingAdapter, ClickBindingAdapter and RecyclerBindingAdapter. Because of this the class does not build, and the screen cannot set its background, click commands or list. The binding should call the adapters the project already depends on, from androidx data binding, mvvmhabit and bindingcollectionadapter2, and it should keep its present behaviour: which command goes to which view, the click-interval flag, when the layout manager is set, and when the adapter is refreshed. The sibling binding classes need the same fix so the module compiles as a whole.

Today executeBindings in QuotesEditFragmentBinding hands its work to helper classes whose origin is unclear. BackgroundBindingAdapter.setBackground puts the chooseState drawable on chooseStateView, and a null drawable passes through when the view model or chooseState is null. ClickBindingAdapter.onClickCommand wires four commands. Only optionLayout gets true as its third argument. RecyclerBindingAdapter sets a linear layout manager under mask 0x8 and sets the adapter under 0xd. None of these helpers resolve against the libraries we use, so I will point each call at a real adapter and leave the structure alone.

The mapping follows the library adapters directly. For the background I use androidx's ViewBindingAdapter.setBackground. Clicks go through mvvmhabit's ViewAdapter.onClickCommand, and I keep the boolean argument exactly as it is, including the safeUnbox(Boolean.TRUE) for optionLayout. The layout manager comes from LayoutManagers.setLayoutManager with LayoutManagers.linear(). The adapter comes from BindingRecyclerViewAdapters.setAdapter. I could write my own local adapter classes under the old names, but that would copy behaviour the libraries already own and could drift from them. Calling the real adapters keeps the generated code matching what the layout attributes resolve to.

There is one real difference to handle. The bindingcollectionadapter2 setAdapter takes seven arguments, one more than the old call, so I pass an extra trailing null. That null probably stands for a diff or config option we don't use. I still need to check the exact parameter order so that the item binding and the list land in the right positions. The dirty-flag masks stay as they are: 0xe for the background, 0xc for clicks, 0x8 for the layout manager and 0xd for the adapter. A null view model should still give a null item binding and a null list to the adapter without failing.

The same replacement is needed in QuotesFragmentBinding, which uses TextViewBindingAdapter.setDrawableRight for the sort drawables. FioRequestOutBinding needs it too, and ChainManagerBinding also needs readable R references and ViewDataBinding member names. A test should check several things. The module should compile. Each click target should fire its own command, and the interval flag should be applied only where it is true. The layout manager should be set once per full rebind and not on list changes. Changing the list should replace the adapter's items.